The business profile screen doesn't work properly. A logo picked from the gallery never shows up in the preview. Saving the profile a second time seems to leave the old details in place. The fragment is also wired to the wrong data access, a transaction DAO instead of the business one. Its lifecycle hooks have unclear names and set an unclear field by hand instead of going through the normal fragment callbacks. I want this screen to load the chosen logo, persist edits to an existing business, and use the standard Android fragment lifecycle like the other screens.

Today BusinessFragment inflates its layout in a method called L, then calls super.L and u0(true). Its teardown method Q sets the repository's cancelled flag and then assigns F = true directly. What these short names mean is unclear from the class. Every other fragment in this package, AccountFragment and SaveAccountFragment among them, is moving to onCreate, super.onCreate, setHasOptionsMenu(true) and getArguments(). So I want BusinessFragment to override onCreate and onDestroy. Teardown should keep setting businessRepository.cancelled = true and then call super.onDestroy(). That lets the base class handle the destroyed state instead of the fragment poking a field itself, which I think is what F = true was doing.

bindViews builds the BusinessRepository from Database.getInstance(activity).getTransactionDao(). That is the wrong DAO for a business repository, and the other fragments are moving to businessDao(), accountDao() and transactionDao(). I'll switch it to businessDao(). Whether getTransactionDao() still has other callers needs a look.

The logo bug comes from how the picked image is loaded. The code passes "file://" + data.getData() to Picasso. A gallery pick usually returns a content:// Uri, so the string turns into something like "file://content://…", which Picasso can't resolve. The failure is silently ignored by design, so the preview and logoBitmap just keep their old values. Picasso accepts a Uri directly, so I'll pass data.getData() as is and let it choose the right handler for the scheme.

Saving runs BusinessInsertIfAbsentTask on the repository executor. For a business that already exists, insert-if-absent probably leaves the stored row unchanged, which matches the report that edits don't stick. I'll use BusinessUpsertTask with the same arguments and the same BusinessSavedCallback. That task and an upsert path in the business DAO have to exist, so those files change too. The alternative of choosing insert or update in the fragment would put persistence logic into UI code.

Tests should cover four things. A second save with changed fields has to overwrite the first. A content:// Uri from the picker has to produce a bitmap and a preview. onDestroy has to still mark the repository cancelled. The options menu has to still appear after onCreate.